The fragments talk to the main handler using bare integer message codes such as 2009, 2007, 20010, 216 and 219. It is hard to tell what each one does or where it is handled. Senders should refer to these codes by readable names, so a typo or changed code is caught instead of silently misrouting.

Right now the data page's back button calls mHandler.obtainMessage(2009, 0).sendToTarget(). The comment beside it notes that mHandler must already have been set through setHandler. The same literal 2009 is repeated across the friends, sleep, heart-rate and main fragments, and the upgrade fragment uses 216 and 219. The only link between sender and receiver is a shared magic number. I want each fragment to use the named constants on MainHandler instead; for this one, 2009 becomes u2009_Open_MainPage. I keep the number inside the name so the constant can still be matched to the old literal when reading the handler's switch.

This is only a rename. The message's what value and its obj argument of 0 must stay exactly as they are, so runtime behaviour should not change. MainHandler needs to be imported in this fragment and in the others. To check it, a test should confirm that tapping back still delivers a message with what equal to 2009 and obj equal to 0.